The helpers that fill a view with localized text and show localized messages currently sit in a class called StringUtils in the common package. That name is misleading. These calls look up a stored string and push it into a TextView or show it to the user, which is UI work, not string manipulation. Readers expect StringUtils to be pure string helpers and are confused to find view-touching code there. The screens should call these helpers from a class whose name says it does UI work. What the screens display must not change.

Every screen in this area repeats the same pattern for its labels. This one, Signup_StepTwoActivity, finds its TextViews and radio buttons and calls StringUtils.setLocalizedText with a context, a key such as "signupcap" or "select_address_type", an empty fallback string, and the target view. Other screens do the same, and GroupDocumentActivity also calls StringUtils.showLocalizedMessage for the no-internet case. The logic is fine. The problem is the home: these methods operate on views and on the helper that shows messages, so grouping them under a string-utilities name hides what they touch.

I'm renaming the class to app.common.UiHelper and keeping the method names and signatures exactly as they are. Call sites then change only in their import and the class qualifier. One alternative is to leave StringUtils as a deprecated forwarding class, or split only the view-touching methods out. A forwarding shim would keep two names alive for the same thing, and this is an internal app class, so there is no outside caller to protect. Splitting would only make sense if StringUtils holds genuinely string-only methods. That still needs a look: if any exist, they probably belong in a separate class rather than being carried into UiHelper. I'm not adding more renames on top, such as renaming the methods themselves. That keeps the change mechanical and easy to review.

Every file that imports app.common.StringUtils has to move with it. Among them are MyProfileActivity, GroupDocumentActivity, Signup_StepOneActivity, OtpVerificationActivity, ForgotVerificationActivity and ContactActivity, and probably more. A project-wide search for the old name, including fully qualified uses and anything outside activities such as adapters or listeners, is needed so nothing is left referring to the removed class. In this file the import and the nine setLocalizedText calls change. The setHint calls that read PreferenceManager directly stay as they are, as does the map-address handling below.

No behaviour changes, so the main guard is the compiler: a build that succeeds with no remaining reference to StringUtils. If there are existing tests of setLocalizedText or showLocalizedMessage, they should move with the class and keep asserting the same things. A key present in preferences should set the view's text to the stored value. A missing key should fall back to the supplied default, which is empty at these call sites.